The delete-confirmation row for quick-access web items still calls helpers by names that the rest of the codebase no longer uses. These cover the resource icon setter, the dark-mode flag, the bitmap validity check and the unit-size constant. Other delete dialogs for tabs are being moved to the same shared names. This listener should follow them, so it keeps compiling and shows the same icons as before.

This listener builds the icon and title for a delete confirmation. When no single item applies, it shows the public globe drawable with a count label. When the item has an image list, it passes a background colour chosen by the night-mode flag. Folders get a drawable from DbBookQuick.getIconRes, plain colour items get a text icon with a circle radius of three units, and a valid cached disk bitmap is shown small. The references it uses are `setIcon(int, int)` for resource icons, `MainApp.nightMode`, `MainUtil.isBitmapValid`, and `MainApp.pixelUnit`. The companion tab dialogs are moving to `setIconRes`, `MainApp.isDarkMode` and `MainUtil.isValidBitmap`, so this file has to match or it stops building.

I only rename call sites and leave the logic alone. The colour constants, the count branch, the folder/text split and the small-bitmap path all stay as they are. Only the resource-ID overloads become `setIconRes`. Elsewhere, `setIcon(0, getGroupIcon(...))` keeps its name, so I take care not to rename every `setIcon`. I still need to check how `getGroupIcon`'s return value is typed. `pixelUnit` becomes `unitSize`, which I assume holds the same value. A test should confirm that the folder, text-icon, cached-bitmap and image-list cases still produce the same icons and colours in light and dark mode.